When the current user views a work order, images attached to their own entries never appear. Their entries are bound into a container that is hidden, so attached photos can't be seen or tapped to open the preview. Entries from other people show their images correctly. The user's own entries should show their image grid on the right side, with the same sizing, spacing and tap-to-preview behaviour as the other branch. Any unrelated section that shouldn't appear for the user's own entries should stay hidden. Users need to see the evidence they attached themselves.

In `onBindViewHolder`, the branch where `currentUser` equals `currentUserName` sets both `rightContainer` and `leftContainer` to GONE. It then builds the image list from `detail.getImageUrl()`, sizes `leftImageGrid`, gives it an adapter and attaches a click listener. So the grid is fully configured, but it sits inside `leftContainer`, which this branch has just hidden. The images are loaded into a view nobody can see. The other branch's comment says it uses `rightImageGrid` and shows the whole `rightContainer`, and that is the layout that works.

The fix is to make the own-user branch render on the right. I'll set `rightContainer` to VISIBLE and point all the grid setup at `rightImageGrid`. That covers the layout params, `setNumColumns`, the horizontal and vertical spacing, `setAdapter` and `setOnItemClickListener`. I could instead unhide `leftContainer`, but then the user's own images would sit on the left like someone else's message. The surrounding code clearly treats the right side as the place for this content. Once `rightContainer` is visible, `practiseLayout` needs explicit hiding in this branch. It probably lives inside the right container and isn't meant for the user's own entries, so I'll set it to GONE. I'll also fix the comment in the other branch so it no longer reads as a contrast with the own-user branch.

RecyclerView reuses holders, so each branch has to set every visibility it depends on, not rely on XML defaults. A holder bound first for another user and then for the current user must not carry over a visible `practiseLayout` or a hidden `rightContainer`. Whether the other branch resets `practiseLayout` back to what it needs still needs a look. Otherwise a recycled holder could keep it hidden there. The sizing formula stays the same: `screenWidth / 5` truncated, times the image count, plus 20dp, plus 5dp per gap. A single image gives zero gaps. An empty `imageUrl` skips the grid entirely, and what `rightImageGrid` shows in that case for a recycled holder is also worth checking. The comment about type "2" text means the text bubble logic in this branch shouldn't change.

A test should bind an own-user entry that has a comma-separated `imageUrl` and check several things. `rightContainer` should be visible, `leftContainer` and `practiseLayout` should be gone, and `rightImageGrid` should have one column per URL with the expected width. Tapping an item should open the preview for that entry's URLs. The test should then rebind the same holder with an other-user entry and confirm the visibilities switch correctly.